Generic screen interactions in the Robolectric tests, such as tapping a view, drawing on the signature pad and looking up a stored record, currently live in the exam-specific helper or are written inline. Because of that, tests unrelated to exams (learning records, learning conditions) depend on exam helpers and repeat the low-level touch code. These interactions should sit in a shared test-support place so that every screen test uses one consistent way to click, sign and query records.

Right now ReviewTest taps the finished-exam row and the "your choice" text through ExamSupport.click. ExamTest, LearningConditionTest and LearnRecordTest use the same helper. LearnRecordTest also builds its own ACTION_DOWN/MOVE/UP MotionEvent sequence against the signature view, and it reads back uploaded rows through ExamSupport.record. None of these actions are about exams. They belong in testsupport beside StandIn, which already holds cross-test waiting. I'm moving click, record and a new sign into a Screens class in that package and calling them there. I'm not extending ExamSupport further, since that would keep coupling unrelated tests to it.

For this file the change is only the new Screens import and the two click calls. Whatever click does, such as dispatching a real tap or a performClick, has to behave exactly as before, or the getNextStartedActivity assertions that follow will break. In ExamTest the android.view.View import is no longer needed and goes. In LearnRecordTest the SystemClock and MotionEvent imports go. ExamSupport keeps its exam-specific helpers (onlineExams, collect, rowWith, pickMonth, dialogMessage). I still need to check whether its old click and record can be removed outright or have other callers. No new assertions are needed. The existing tests have to pass unchanged, and that confirms click, sign and record match the previous behaviour.